The teleport-request plugin keeps its pending requests in a field called `accepted`, but that array never holds accepted requests. It holds requests that are still waiting for the target to answer. Entries are written when `/tpa`-style requests are sent and cleared on accept or deny. The misleading name makes the request, accept and deny code harder to follow and invites mistakes when someone changes it. The field should be renamed so that its name says what it stores. Command behaviour and messages must not change for players.

The main class keeps a fixed array of 100 strings, `accepted`, next to a comment calling it pending requests. Each entry is the requester's name joined directly to the target's name. The request command scans it to see whether the pair is already there. If not, it writes the key at `arrayId`, which wraps from 99 back to 0. The accept command looks for the pair, teleports the requester based on the accepter's region, and nulls the slot. The deny command nulls every slot that matches the pair. So at no point does the array mean "accepted". It is the buffer of requests waiting for an answer, and a slot is cleared exactly when the request stops being pending.

That mismatch is the whole problem. Someone reading the accept handler sees `accepted[i] = null` and could fairly think the code is revoking an acceptance, not consuming a request. I want the name to match the comment above the field and the way every use site treats it. I'm choosing `requests`. It fits "Pending requests" and the `alreadySentRequest` flag that the request and deny paths already use. `pending` would also work, but `requests` reads better in expressions like `requests.length` and `requests[arrayId]`.

This is a pure rename. I'm not touching the wraparound that lets the 101st request overwrite slot 0, the case-insensitive unseparated key, or the rule that the last matching region key wins. The comments already document those, and changing them would mix a behaviour change into a naming cleanup. The null checks remain as they are: `equalsIgnoreCase` returns false for a null argument, so cleared slots still never match.

Every reference has to move together. That covers the declaration, the duplicate scan and the write in the request handler, the loop bound, match and clearing in the accept handler, and the loop bound, match and clearing in the deny handler. The field has package-private access, so I should search the rest of the project for any other class that reads `accepted` on the main plugin instance. Probably nothing does, but it needs a look before I rename.

A test should show that nothing changed from the player's side. Sending a request stores one key, and sending it again is refused. Accepting finds the key, teleports, and clears the slot so a second accept reports that no request exists. Denying clears all matching slots. After 100 requests, the next write lands back at index 0.